On the home screen, after the activity is recreated (for example after rotation or after the process is restored), the hot and following tabs can show stacked or duplicated fragments. Tapping a tab may add a second copy on top of the one the system restored. Switching tabs after recreation should reuse the existing fragments and keep showing exactly one of them.

HomeMainFragment holds homeHotFragment and homeAttentionFragment as lazy properties that always call instance() to build a new fragment. When a tab is selected, the code checks isAdded and, if that is false, adds the fragment to mFragmentContent with no tag. After recreation, childFragmentManager restores the old child fragments, but the lazy properties build fresh ones. Those are not added, so the tab handler adds them again. The restored copies stay in the container and are never hidden, because hide() is called on the new instance and never on the restored one. The result is overlapping views.

My fix is to give each fragment a tag when it is added ("homeHot" and "homeAttention"). Each lazy initializer then first asks childFragmentManager.findFragmentByTag for that tag and only falls back to instance() if nothing is found. After recreation, isAdded is then true for the restored fragment, so show and hide work on the real one. I use a safe cast so that a mismatched type falls back to creating a new fragment. Using tags is simpler than keeping fragment references in saved state. A test should recreate the activity while a tab is showing, switch tabs, and check that each fragment exists once in the container and only one is visible.